The sources download listener controls its snackbar through the opaque members `k` and `b(3)`. Nobody reading the code can tell what they mean. It should use the Snackbar's public API to set an indefinite duration and to dismiss the bar. The behaviour must not change: the same messages, the same 1500 ms pauses, the same dismiss points. The goal is readable, maintainable code.

Right now, when `task.isSuccessful` is false, the listener assigns `Snackbar.LENGTH_INDEFINITE` to `snackbar.k` and sets the text "Contenido no disponible". Every other exit path calls `snackbar.b(3)`. These paths are a non-empty source list, right before `PlaybackLinks.showSourceChooser` is called. They are also the "Archivo sin fuentes", "Error al leer fuentes" and "Error al obtener archivo" branches, each after `delay(1500)`. It's unclear what `k` and `b(3)` stand for. From context, `k` is the duration and `b(3)` dismisses the bar, so I'm swapping them for `snackbar.duration` and `snackbar.dismiss()`. Those are the public equivalents and they keep the intent visible. The comment that mentions `b(3)` should say `dismiss()` too.

Neighbouring files are moving snackbar callbacks to the `(String, Int) -> Snackbar` shape that `showSnackbar` has. So the snackbar object handed in is probably a real Snackbar, and its public members should resolve. A test should check three things. A failed task leaves the bar indefinite with the unavailable message. Non-empty sources dismiss it before the chooser opens. Each error or empty branch shows its text and dismisses after the delay.